When browsing a DICOMDIR, patients whose primary ID has no issuer at all show no ID, because only local or temporary issuers are displayed. Import gives such patients the local issuer, so the browser should show their ID as local, with the local issuer when issuers are displayed.

Today the ID-building logic in DicomDirStructure first handles a primary identifier that counts as local or temporary. Everything else goes to a final branch that shows only an other patient ID issued by the local issuer, and otherwise nothing. A primary identifier with an empty issuer and an empty issuer UID falls into that final branch. So a patient that import would treat as local is shown with no ID, or with some other ID.

I am adding a branch before the final one. It applies when both getIssuer() and getIssuerUid() are empty, checked with StringUtils.isEmpty so that null and "" are treated alike. In that case it shows the primary value. When isDisplayIssuer is set, it appends PersonIdentifiers.displayIssuer of IssuerManager.getInstance().getLocal(). It has to come after the local/temporary check, so identifiers already recognised there keep their current rendering. It also must not catch identifiers that have only one of the two issuer fields set. Those still go to the final branch.

Tests should cover four cases:
- an issuer-less ID with isDisplayIssuer on, which shows the value plus the local issuer;
- the same ID with isDisplayIssuer off, which shows the bare value;
- an ID with only an issuer UID set, which still takes the final branch;
- a local ID, which is unchanged.